LinearLayoutWidget's two-argument add, where the number means stretch weight, has the same shape as Swing's Container.add(component, index), where the number is an insert position. Callers and readers can't tell which meaning applies. Give stretch-weighted adding its own clearly named method, and update every caller so layouts still behave the same.

In EnsembleWorker_DelayTimeShifts the parameter panel adds its two description labels and five checkboxes (refractorTravelTimeBox, delayTimeBox, anisotropyBox, upholeBox, waterBottomBox) through panel.add(component, 0). The 0 is meant as a stretch weight, but add(Component, int) is also Container's insert-at-index signature. So the widget's version probably overrides or shadows the Swing one. That is confusing to read, and any Swing code calling add(comp, index) on the widget could end up with stretch semantics, or the reverse.

I'll rename the stretch variant on LinearLayoutWidget to addComponent and leave the inherited add alone. I prefer a distinct name over overloading on another parameter type, because any other int-taking overload would keep the same ambiguity. Every caller has to move over in the same step: CardWidget, BitmapCardWidget, the wizard pages, the dialogs and the other EnsembleWorkers. Any caller I miss will quietly fall back to Container.add and be treated as an index, so I need a project-wide search. A test should check that addComponent(c, 0) and addComponent(c, 10) produce the same sizing the old calls did, and that the panel still shows these seven components in order.